MAX rewarded video ads never pass through MibeFen creative checking, even when that checking is enabled. The interstitial and banner formats need the same gap closed. Rewarded ads should be handed to MibeFen when the feature is on. When it is off, behaviour must stay unchanged.

Right now the rewarded loader in MaxRewardAd creates the ad with MaxRewardedAd.getInstance and sets a plain MaxRewardedAdListener object directly on it. MibeFen never sees the ad or its callbacks, so creative checking does nothing for MAX placements even when getIsMibeFenEnabled() is true. The fix I want lives in BaseDataAd: a generic mibeFenListener(ad, adFormat, listener) that calls MibeFen.setAd with AdSdk.MAX, a MibeFenAdListener built from adData and zoneId, and zoneId, and returns the engine's listener for setting on the ad. If checking is disabled, or the returned object can't be cast to the listener type, it falls back to the original listener.

Here I wrap the existing anonymous listener with AdFormat.REWARDED and leave its callbacks and the revenue listener untouched. Interstitial and banner get the same wrap with their own formats. A test should confirm that the original callbacks still fire in both the enabled and disabled states, and that the ad reaches MibeFen only when the feature is enabled.